The image picker's request code is written as the bare number 128 in many activities, such as the dynamic-post screen. The call that starts the picker and the onActivityResult branch that handles it must always agree, and nothing ties them together. We want one shared definition that every screen uses, so that they cannot drift apart unnoticed.

In this activity the add-image action starts the picker with startActivityForResult(intent, 128). onActivityResult then switches on requestCode, and only case 128 reads the "IMG_DATA" PhotoList. A comment even warns that 128 is the code onActivityResult matches. If someone changes one of the two literals, picked images are dropped without any message, because cancelled or unmatched results are ignored. The same literal appears in the blog, resume, auth, report and answer screens. The blog writer also uses 127 for its draft round trip.

I will use the shared RequestCodes class in the api package, with REQUEST_CODE_128 (and 127 where it applies). I will import it here and use the constant on both sides. A case label needs a compile-time constant, so the field has to be a static final int. A per-class private constant would still leave the separate activities with their own definitions of the same value. The value stays 128, so behaviour does not change. A test should check that a RESULT_OK result carrying the constant still adds the returned photos.